The drama model type in the `unnamed` package is being renamed from `DramaItem` to `Drama`, together with its nested `Episode`. The play-screen code still imports and references `DramaItem`, so it will no longer compile. Every play-flow class needs to use the new name so the build succeeds again.

Right now `CanNotUserMovieTicketLambda3` imports `unnamed.DramaItem` and takes `unLockEpisode` as a `DramaItem.Episode`. Once the model is called `Drama`, that import and parameter type no longer resolve. This is purely a type rename with no change in behaviour. The body still reads `totalAddTicketTimes` from `UserProfile.UserStatistics` and calls `UserUtil.isWithdrawGuideTestGroup` as before. I could keep the old name with a typealias, but that would leave two names for one type. Renaming every reference directly is cleaner.

The same edit has to go into the sibling classes in this package: Lambda1, Lambda4, `CanNotUserMovieTicketRunnable`, the `MovieTicketRunnable` and callback classes, `DramaPlayCallBack`, `SelectEpisodeDialog` and `UnlockDramaDialog3`. Properties named `dramaItem`, such as on the activity, keep their names; only the type changes. A successful compile is the main test, plus a quick run through the locked-episode unlock flow.